When loading the conversation list fails, the screen stays stuck on the shimmer placeholder forever. The user gets no sign that anything went wrong and has no idea why nothing appears. On a failed load, the placeholder should go away, the (empty) list should take its place, and the user should be told what error occurred.

Today the observer on chatsViewModel.allChats(userToken) handles only the case where getThrowable() is null. When the status is true it hands the data to allChatsAdapter. When the status is false it shows tvNoChats. The existing comment says that on a failed request nothing changes, so the shimmer keeps filling rvChats. From the comments, the real adapter probably gets attached to rvChats only on a successful response, which is why the shimmer never leaves.

I'll add an else branch for a non-null throwable. It sets allChatsAdapter on rvChats, so the shimmer is swapped out for the empty list, and it shows the throwable's toString() in a long Toast using getContext(). I'm not showing tvNoChats there, because "no chats" would misreport a network error as an empty inbox. The toast text is raw. Whether that is friendly enough is open, but it at least surfaces the cause. The class Javadoc and the inline comment need updating so they no longer promise that the shimmer stays until a success. getContext() could be null if the callback fires after the fragment detaches. It probably doesn't, since the fragment is the lifecycle owner, but that needs a check. A test should feed in a response with a throwable and assert that rvChats holds allChatsAdapter, that tvNoChats stays hidden, and that a toast appears.